The play-queue tests only drive the queue's view model directly. Nothing checks that the queue screen actually opens from the full player or that it shows what the player holds. A broken route from the player to the queue, or a queue screen bound to the wrong state, would still pass. I want a test that covers the path a user takes. A playlist plays, the mini player opens the full player, and its queue icon opens the queue. There, a drag and a swipe must reorder and shorten the player's own list while the current track keeps playing.

Today the queue test class talks straight to a `PlayerQueueViewModel`. Its class comment even calls it the queue screen's view model. The drag and swipe assertions therefore prove what the view model does to `PlayerMusicManager`'s playlist, but not that the screen is reachable or wired to it. I want one test that starts from the real `ResponsiveUIActivity` and gets to the queue the way a user does.

The route is as follows. `openMainScreen()` creates the activity, and `showMainScreen()` starts, resumes and shows it with the choreographer paused, so frames wait for the test to advance the clock. Then I play `playlist(1001, 1002, 1003)` and wait for `pm.isPlaying`. A click on `R.id.pm_condensedContent` opens the full player, and `tap("Icon list reproduction")` presses the queue icon. I then look up the `NavHostFragment` at `R.id.nav_host_fragment` and wait until its primary navigation fragment is a `QueueFragment`. From that fragment I take its own view model through `getViewModel()` rather than building one with `ViewModelProvider`, so the assertions are about the instance the screen uses. The shown list must first equal 1001, 1002, 1003.

I drive the drag and the swipe by calling what the list's callbacks call. Simulating gestures on the Compose list under Robolectric would be brittle. For the drag that is two `onMoveTrack` steps, 2→1 then 1→0, followed by `onMediaMoved(2, 0)` for the drop. Both the shown list and `playing()` must then read 1003, 1001, 1002. For the swipe it is `keyRemoval(2)` then `onRemoveTrack(2)`. Afterwards the shown list must be 1003, 1001, and the player's list must reach the same, which I wait for with the 100 bound.

The main edge case is time. Robolectric's stock AudioTrack counts everything written as played, so a track ends as soon as it is written. With frames also advancing the clock, the queue would probably run through every track before the assertions. So I run this test with `@Config(shadows = ShadowPlayingAudioTrack.class)`, the new shadow whose playback head moves on the looper clock, so tracks last their 30 s. That lets me state that after the swipe the current phonogram is still 1001 and the player is still playing. The removed row was not the playing one, so playback must go on undisturbed.

Other pieces have to land alongside this. These include the paused-frame `showMainScreen()` and fuller teardown in `SignedInPlayerTest`, and the `getViewModel()` accessor on `QueueFragment`, which probably still needs a look. The class comment also needs rewording to say the queue is opened from the full player. Existing view-model-only tests, such as the free user's autoplay upsell, stay as they are.